When the last source (the cloud, in our data layer) fails, preferLastObservable can hang forever. If the cloud errors and the local source then completes without emitting, subscribers get neither an error nor a completion. If the local source emits and completes and the cloud errors afterwards, the cached value arrives but the stream never completes. Disposing the stream also leaves every source subscribed. Once all sources have finished, the stream should always end. It should fail if nothing was emitted and complete otherwise. Disposing it should release the sources.

Today each source's completion bumps errorsAndCompletesCount, but only the source at sources.lastIndex calls emitter.onComplete(). Only the error callback checks whether the count has reached sources.size, and it forwards the error only when headSourceIndex is still undefined. So the stream's end depends on which callback runs last. If the last source fails first, its error is logged because the count is not full yet. When an earlier source then completes, the count fills, but the completion callback does not look at it and is not the last index, so nothing ends the stream. The mirror case hangs too. The local source emits and completes, then the cloud fails. The count is full but a head exists, so the error is only logged and onComplete is never called.

I want whichever source finishes last to act on the full count. In the completion branch I compute isEverySourceFinished from incrementAndGet. The last-index rule for completion stays, and a full count also completes. In the error branch, a full count with no emission still forwards the error. Otherwise it logs as before and then completes if the count is full. The case the completion branch cannot cover alone is "last source failed earlier, nobody emitted". For that I keep lastSourceError, written only when the failing source is the last one. If every source has finished, nothing was emitted and that error is set, the completing source forwards it through safeOnError instead of completing. An error from an earlier source followed by the last source completing still ends in completion. That matches the existing rule that the last source's completion ends the stream. I considered remembering any source's error, but that would change what a last-source completion means.

For disposal, the create block never sets a disposable, so downstream dispose does nothing to the sources. I give the emitter a CompositeDisposable and add each observer before subscribing it. That way an early dispose also covers sources subscribed later. This probably relies on the observer built there being a Disposable, which I should confirm. Calling onComplete after a terminal event should be ignored by the emitter.

Tests need Robolectric because of Log.e. With a local and a cloud PublishSubject in that order, the cloud fails and then local completes: expect no values and the offline error. Local emits "cached" and completes, then the cloud fails: expect that one value and completion. Disposing the test observer should leave neither subject with observers.